Each pedestrian's extension has no place of its own to record the queue places it holds, the queue paths it is assigned to, or the waits it has been given. Queue-path blocks need to register and release a pedestrian's assignment on the pedestrian itself. The level accessor's name should also be unambiguous.

Today `PedExtension` keeps position, level and movement state. Its package-private `getLevel()` returns the pedestrian's `PedLevel_xjal`. Callers also compare against `target.getElement().getLevel()`, so the same name means two different things in one line. I am renaming the accessor to `getPedLevel()` so the pedestrian's level reads clearly. The one caller I know of, `planRoute` in `PedGoTo_xjal`, has to follow, and other users of `getLevel` on the extension still need a look. The queue-path block's `registerPed` and `releasePed` want to attach and detach a `PedQueueAssignment` on the extension, but the extension holds no such record.

I could add a dedicated collection type with `addAssignment` and `removeAssignment` methods. Plain final lists are simpler, are never null, and let callers use `add` and `remove`. So I am adding lists for slots, queue assignments and wait commands, each with a getter. `releasePed` may pass null when the ped has no entry in the `assignments` map. `List.remove` then just returns false. A test should check that registering and then releasing a pedestrian leaves its assignment list empty. It should also check that `planRoute` still reports an unreachable target when the levels differ.